On the corporation CEO step, when the CEO's ID is a resident certificate (ARC), the date picked from the ID card's calendar does not show in its row and is not sent with the submission. For an ARC that date is the expiry date, and it should appear in the row and be included in the submitted data.

Today the case-0 branch of PickerClickListener always writes the picked calendar day into viewModel.issueDate and issueDateState, whatever viewModel.idType is. For a national ID that is right. For an ARC_NO, though, the card's date is its expiry date, so it belongs in expiryDate and expiryDateState, and this branch never sets them. The fragment's row observer is being pointed at expiryDateState, so an ARC pick that only updates issueDateState would never reach the row.

I'm branching on idType inside the listener rather than adding a second picker kind, because the same issueDate view and calendar serve both ID types. Each card kind then fills its own field. I'll update the class comment to say that slot 0 is the issue date for a national ID and the expiry date for a resident certificate.

Whether the national-ID path still refreshes its row through issueDateState needs a look, since the fragment now observes expiryDateState there. The test should pick a day for an ARC CEO and check two things: the issueDate text shows that day, and buildSubmitData's idIssueYmd carries the same date.